Switching videos in the player behaves badly in several ways. When a new path is loaded, the old player is not released first, so the previous video's playback progress can be lost or saved against the wrong video's history. A freshly prepared video starts playing on its own whenever its size is known, even if playback was never requested. An error raised before any URI is set can crash the error handler. After a buffering pause ends once, a later buffering end can still restart playback. Each of these should behave correctly.

When a path is loaded, both branches go straight to loadHistory and setVideoURI without tearing down the player that is already running. By then `url` probably already names the incoming video, so anything that saves progress on release would file it under the new key. My plan is to release the current player before loading, while briefly pointing `url` at `playingUrl` so the save lands under the video that was actually playing, then restore `url`. I prefer this temporary swap over changing `release`'s signature, which other callers probably depend on. I still need to check what `release(false)` does when `playingUrl` is null, for example on the very first load, and whether `switchDefinitionIfNeeded` leaves `url` in the state I expect.

In the prepared handler, when no seek to the last position was issued, a known video size calls pause(), which here toggles playback on, without looking at `targetState`. Only the unknown-size branch checks for STATE_PLAYING. I'll apply the same STATE_PLAYING check to the known-size branch and keep the layout-ratio setup running in both cases. The comment above it needs to be rewritten to match.

Two smaller fixes. First, the error handler calls `uri.toString()` even when no URI was ever set. I'll add a null check so that case shows the "no source" message instead of throwing. Second, on MEDIA_INFO_BUFFERING_END, `pausedForBuffering` is never cleared, so one buffering pause leaves it true and any later buffering end restarts the player, even after the user paused. I'll reset the flag before calling start().

Tests should cover these cases:
- Switching from video A to video B stores A's position under A's key, not B's.
- Preparing with a known size and a non-playing target leaves playback stopped.
- An error before any URI is set shows the "no source" message without crashing.
- A second buffering end after a user pause does not resume playback.